Sharing to WeChat fails outright when the picture can't be decoded into a thumbnail. For example, a Moments link to an uploaded file that turns out not to be a real image never reaches WeChat. Image and emoji shares with an undecodable file break the same way. A missing thumbnail shouldn't stop the share. The link, image or emoji should still go to WeChat, just without a thumbnail. Also, the thumbnail extractor's empty-path check never actually rejects an empty path, and it should.

The WeChat share paths in ShareUtil all assume a usable bitmap. In the webpage share, the log line reads thumbImg.getWidth() and getHeight() before anything else happens. The comment even says thumbImg must be non-null because of that. The bitmap is then passed to bitmapToByteArray to fill msg.thumbData. The image and emoji shares get their thumbnail from extractThumbNailDefault, which can return null, and pass it straight to bitmapToByteArray. The emoji path then logs msg.thumbData.length. When a device decodes a bad file to null, each of these paths probably throws before SendMessageToWX is sent.

I also see that the guard in the thumbnail extractor calls TextUtils.isEmpty("path"). That tests the literal string, not the argument, so an empty path is never rejected there. Only the width and height bounds of 50 or less actually return null. I'll pass the real path so an empty path returns null at once, like an undersized request.

I'll treat a null bitmap as "no thumbnail" rather than refusing the share. WeChat accepts a message without thumbData, and the user's real intent is to send the link or picture. So the log line only reads the dimensions when thumbImg is non-null. msg.thumbData becomes null instead of calling bitmapToByteArray on null. The emoji log reports 0 when there is no data. I'm not relying on bitmapToByteArray tolerating null, because a guard at the call sites is clearer. recycleBitmap(bmp) is still called after the image and emoji shares, and whether it copes with a null bitmap still needs a look. The comment about thumbImg being consumed and recycled stays true for the non-null case. I'll rewrite the "must be non-null" note to describe the new behaviour.

A test should pin down the path that fails today. Make Robolectric's bitmap decoder return null for invalid data, as a device does. Write a non-image file and register it as already uploaded with a known URL. Then call shareToWeixinTimeline with a null thumbnail. The test should check that exactly one request reaches the stubbed WeChat API, that its webpage object carries the uploaded URL, and that thumbData is null. Similar checks for the image and emoji shares with an undecodable file would be worth adding.